Two bugs affect the video control screen. When mobile-data playback is allowed, or the network isn't mobile, the control buttons become enabled even if the camera is asleep or offline, so users can tap controls that can't work. Also, the cloud-service description always shows the normal tip icon, even when its text is red. Buttons should reflect the device state, and red text should get the warning icon.

In the branch where the mobile-network check passes (playback allowed, or not on mobile, or auto-play enabled), the code hides mobilePlayControlLayout and then calls setBtnEnable(true) no matter what. That ignores device2's online state. I'll make the enable flag depend on it: enabled only when device2.getOnlineType() is neither OnlineType.SLEEP nor OnlineType.OFFLINE. I'm probably fine assuming device2 is non-null here, but that's worth a look. I'm leaving the other branch, showMobilePlayControl(), alone.

In setYunfuwuDes, the color parameter is passed to setTextColor, so it is a resolved ARGB value. Comparing it to R.color.red compares it to a resource ID, which never matches, so ic_tips02 never appears. Resolving the resource with ContextCompat.getColor(getContext(), R.color.red) fixes the comparison and works on every API level. I need to check that getContext() isn't null when callers invoke this.

Tests should pin down three things. A sleeping or offline device keeps its buttons disabled after the network check. An online device has them enabled. Passing the resolved red color shows ic_tips02, and any other color shows ic_tips01.